The update dialog builds its own service intent to start a background download, so any other code that wants a file downloaded by the background service has to copy that logic. Offer one shared way to hand a download to the service. Also make the configured app function router available to the component when it is initialised.

Right now DialogHelper constructs an Intent against controller.getConfig().service, puts "type" 2 and the DownloadTask under "down", and calls startService itself. That wiring is private to the dialog. Once more callers need background downloads, they will each copy those extras and easily drift. I'll move it into AppComponent as a download(DownloadTask) method. It uses the component's own getContext() and getConfig().service with exactly the same extras, so the service sees an unchanged payload. DialogHelper then calls AppComponent.getInstance().download(task) and no longer needs the Intent import. Its callback still fires afterwards, as before.

Separately, AppConfig gains an appFunctionRouter field. In init I'll assign it to urlHandler before refreshState, so routing is set up from config. Whether urlHandler tolerates a null router when an app leaves the field unset still needs a look. A test should check that download starts the configured service with type 2 and the same task.